On the event reservation screen, three things go wrong. The dependants quick-select list is fetched for the wrong identifier, so members see the wrong people or none. Tapping the delete icon on a guest row does nothing. Saving the reservation can leave attendees missing because the reservation shares its guest list with the screen. All three should just work.

In getDependants, loadQuickSelect is called with getEvent().getSiteId() as its first argument. The quick-select dependants belong to an event, so I pass getEvent().getEventId() instead. I still need to check the manager's parameter name and the endpoint to confirm it expects an event id. In the click handler, the guest-removal branch is keyed on R.id.linDelete. The click probably lands on the delete image, whose id differs, so the iterator that removes the tagged EventAttendee from listGuests never runs. I match on R.id.imgDeleteGuest. I should also confirm that the row binder sets both the tag and this fragment as the click listener on that image view.

When the reservation is built, the code clears getEventReservation().getEventAttendees() and then calls setEventAttendees(getListGuests()). If the two already point at the same list, that clear empties the guest list itself before it is stored. Passing a fresh ArrayList copy keeps the two separate, so later edits on either side don't leak into the other. A test should cover four cases: deleting a guest drops exactly that attendee; building the reservation twice keeps all guests; the stored attendees survive a later change to listGuests; and the event id reaches loadQuickSelect.